The product search screens and their sibling list activities are full of lint noise that makes them harder to read and review. View lookups carry casts the compiler no longer needs. One price label sets its paint flags with a bare number that nobody can interpret without looking it up. Callback parameters have meaningless names like i, i1, i2 and adapterVIew. Some success checks go through a throwaway boolean. I want these screens cleaned up so the code says what it means, with no change at all to how anything looks or behaves.

Right now SearchNetDotActivity looks up its title views, status layout, recycler and search field through findViewById with an explicit cast on each one. The adapter's convert method does the same for every helper.getView call: the sold-out overlay, the item layout, the name, content and price text views, and the image. The project's compile target probably has the generic findViewById. BaseRecycleHolder.getView is probably generic too, since NetGoodsActivity already assigns its result to a TextView with no cast. If so, each of these casts is redundant. They only add width and warnings, and they hide that the target type comes from the declared field or local. I'll drop them here, and do the same in SearchActivity, GoodsListActivity and NetGoodsActivity, which repeat the pattern almost line for line. The SwipeRefreshLayout taken from the empty view in NetGoodsActivity also goes.

The one spot that needs real care is the price-type branch. When getPrice_Type() is "1", tv_oldmallprice becomes the only visible price, and its paint flags are reset to 129 to undo the strike-through set just before. Taken bit by bit, 129 is 128 plus 1. In Paint those bits are SUBPIXEL_TEXT_FLAG and ANTI_ALIAS_FLAG. So I'll write it as Paint.SUBPIXEL_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. That gives the same integer, so rendering doesn't change, and the reader can see that strike-through is left out on purpose. I'll reword the comment to match. I'm not trying to "fix" this to plain ANTI_ALIAS_FLAG, the way the other labels do it. That would drop subpixel positioning on this one label and would be a visible change, which is outside a cleanup.

The parameter names in the onRefreshListener callbacks and the TextWatcher stubs get meaningful names. onRefresh and onLoadMore both take recyclerView. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Those follow the Android TextWatcher contract, so anyone who later fills in these empty bodies won't mix up count and before. Renaming is safe because the parameters aren't used inside the bodies.

In the result handler, the local success holds root.isSuccess() only long enough to be tested on the next line. Calling it inside the if condition reads better and behaves the same. NetGoodsActivity has the same shape for item.isCheck() in its class list, and for root.isSuccess() in the goods branch. The gson.fromJson parse just before each check stays as it is. Whatever currently happens when parsing yields nothing still happens at the same call.

I'm deliberately not going further. I won't collapse the repeated adapters into a shared class or touch the paging and flag handling. A broader refactor would mix behaviour risk into what should be a review you can read at a glance. The other list activities not named here still need a pass to confirm whether they carry the same casts and magic flags. That keeps the codebase consistent rather than cleaned up in only a few places.

For verification, the main thing is that everything compiles without the casts. That confirms the lookups are generic, but it would not flag a view whose declared type doesn't match the layout. A small check should pin down that Paint.SUBPIXEL_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG equals 129. Then on a device I'd confirm that a "1" price-type item shows its single price without strike-through, and that normal items still show the crossed-out old price. I'd also check that sold-out overlays still toggle correctly as holders are recycled, and that load-more paging behaves as before.